The view-binding classes for our activities and fragments, such as GatewayActivity's toolbar binding, call an unclear helper, b_2.a, and provide no unbind. The bindings should go through ButterKnife's documented lookup utilities and implement Unbinder's unbind, so views can be released and a repeat unbind is detected.

Right now GatewayActivity_ViewBinding stores the target and assigns target.toolbar through b_2.a with R.id.toolbar_gateway, a description string and Toolbar.class. The class declares that it implements Unbinder, but the file has no unbind method. Nothing ever nulls the toolbar reference or clears this.target. The helper's name, b_2.a, says nothing about what it does. I am replacing it with Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments. The layout must still contain toolbar_gateway or binding fails.

For unbind I follow the usual generated form. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null each bound field, then null this.target. A second unbind throws. The same change applies to the sibling bindings: findRequiredView for views bound as plain View, castView after a lookup. A test should check that toolbar is set after binding, null after unbind, and that calling unbind twice throws.